When a data-loaded listener is added to the start-up state machine from another thread while listeners are being notified of network data, that listener can miss the data. A listener added after data is ready also stays in the list, so a later cache load answers it a second time. Each listener should hear the data exactly once, whatever the timing.

Today StartUpStateMachine keeps its listeners in a Collections.synchronizedList, but none of the event methods or addDataLoadedListener are synchronized. A network callback can be walking the list while another thread adds a listener. The adder stores the callback and then asks current() to handle it. If that happens before the state switches to DataReady, the old state keeps it for a later event that never comes, and the listener is never answered. DataReady's own add answers at once but leaves the callback in the list, so a following dataLoadedFromCache calls it again. Holding the list's lock during iteration would not fix the state transition race. I'd rather make every event method and addDataLoadedListener synchronized on the machine, so each state change finishes before an add is looked at. DataReady's add should also remove the callback after the machine has stored it.

For the tests, Listener has to stop being final so a test can subclass it. One test should check that a late listener hears the first data once and does not hear a later cache load. Another should start a thread inside a listener's apply that adds a second listener, then check that it still hears the network data once the adder finishes. The join timeout keeps apply from blocking forever, since the adder waits for the machine's lock.